OpenUDID2 reads the Android ID straight from the system settings, duplicating logic that another part of the app already owns. The ID lookup should happen in one place, so that any handling or policy around reading the Android ID applies consistently to every identifier the app derives.

Right now OpenUDID2 checks its SharedPreferences for a stored value under KEY. If none is there, it calls Settings.Secure.getString with ANDROID_ID. When that returns null, an empty string or SHARED_ANDROID_ID, it falls back to a random 64-bit hex value. ODIN already deals with the Android ID, so it makes sense to route this lookup through it. I'll have ODIN expose a getAndroidId(context) accessor, probably static, and call that here instead of reaching into Settings myself. Once nothing else in this class uses android.provider.Settings, its import goes too.

I'm keeping the null, empty and shared-ID checks in OpenUDID2 rather than moving them into the accessor, because ODIN's other callers may want the raw value. I still need to confirm that getAndroidId can return null without throwing, since the fallback depends on that. A test should pin down three things. When prefs hold no value and the accessor returns null, empty or SHARED_ANDROID_ID, a random hex ID is produced. A valid Android ID is returned unchanged. An ID already stored in prefs wins over both.